Callers build the settings screen's bottom-bar binding by calling the generic data-binding inflate with a hard-coded layout id and casting the result. The binding itself should offer a typed way to inflate its own layout, so callers stop repeating the layout id and the cast.

Right now BottomBarBinding only has a constructor that stores its views: the frame, two icons and the three tabs. SettingsActivity's BindingFactory calls ViewDataBinding.inflateInternal itself with R.layout.activity_settings, a null parent, false and a null component, then casts the result to BottomBarBinding. The link between this binding class and its layout therefore lives in the caller. I want a static inflate(LayoutInflater) on BottomBarBinding that makes that same call and returns the typed binding. BindingFactory then calls BottomBarBinding.inflate(layoutInflater) and needs no cast. The class needs imports for LayoutInflater and R.

I give it only the inflater overload because the settings screen is a whole activity and never attaches to a parent. The other bindings get matching helpers: the whole-screen ones take only the inflater, and the row and ad bindings take a root and attachToRoot as well. I should check that nothing else still calls inflateInternal directly for activity_settings. A test should check that inflating through the helper gives a BottomBarBinding whose tab and icon fields are not null, and that its root has no parent.